The shortcut click screen's view model still depends on the old settings object and on the intent-resolving and MIME-matching helpers in the screen's own UI package. The shortcut handlers now live in a shared handler package. They work against the capture service's intent factory and are typed against the general activity holder, not the shortcut view. So today the view model cannot give them the factory they need, and they have no way to send a one-shot action to the activity. Shortcut taps should resolve and dispatch through the shared handlers, the same as the start-service activity does.

Right now `ShortcutClickHandlerViewModel` takes a `Settings` and keeps it in a public `settings` field. When an event of type 1 arrives, it runs `ResolveIntentTask` on the executor and chains `ResolveIntentCallback`. `hasMimeType` maps the intent's type through `MimeTypeMatcher`. All three helpers come from `app.screen.core.shortcut.ui`. The handlers this flow ends in, such as `ShowImagePickerAction`, `ShowVideoPickerAction` and `UnknownErrorHandler`, are now `ViewStateHandler<Void, ActivityHolder>`. The view model's action stream, `viewAction`, is probably a `MutableLiveData<ViewStateHandler<Void, ShortcutClickHandler>>`. Because generics are invariant, a handler typed on `ActivityHolder` can't be posted there directly, even though `ShortcutClickHandler` extends `ActivityHolder`.

My plan is to swap the dependency for `CaptureServiceIntentFactory`. I'll keep the field name `settings` so existing readers still compile. I'll also expose the same instance as `intentFactory`, which is the name the handlers use. The resolve step moves to `ShortcutIntentCallable`, `ShortcutStateCallback` and `StringEqualsFunction` from `app.shortcut.handler`, and the event-type check stays as it is. For posting, I'll add a small inner `Events` class. Its `post` accepts `ViewStateHandler<Void, ? super ShortcutClickHandler>` and posts `action::bind`. The method reference adapts a handler on a supertype into one on the shortcut view, so I don't need unchecked casts or separate overloads for each handler. One thing to watch: the base `ViewStateViewModel` now has its own `events` field. The field declared here hides it, and callers that go through this type get `Events`. Any handler that reaches the view model through a base-typed reference still needs a look.

The `Events.post` call goes through `postValue`, so handlers can call it from the background callback. Tests should pin down three things. First, `hasMimeType` returns false when the intent is absent or has no type, and true only on an exact match. Second, a type-1 event runs the callable on the executor. Third, an action posted through `events` reaches the observer and binds against the shortcut activity. The DI module that builds this view model must also supply the factory instead of `Settings`.